The "@me" message list should show each sender's avatar with its badge overlays drawn by the app's own layered-avatar widget, not the shared base library's one. Today it uses the base library widget. Separately, when a page of older messages is inserted mid-list, only one row is announced to the RecyclerView, so the list can show stale or wrong rows.

Right now `MessageAtAdapter` imports `LayerIconsAvatar` from the shared base widget package and calls `loadAvatar(icon, badges)` on it. The app now has its own `LayerIconsAvatar` in its `wedgit` package. Its test drives it through `setIcons`: badges become layers of a `LayerDrawable` background in list order, an empty URL takes up a transparent `ColorDrawable` layer, and an empty list clears the background. I switch the import to the app's class and call its `bind(user_icon, user_badges)` entry point. I still need to confirm that `bind` exists with that signature and copes with a null `user_badges` list, because the new `ChatMessageData` leaves that field unset by default.

The second fix is in the paging path. When `position` isn't the start, `messages.addAll(position, newDatas)` inserts a whole batch, but `notifyItemInserted(position)` reports a single item. RecyclerView then keeps a wrong item count and its positions drift, which can misplace rows or crash. `notifyItemRangeInserted(position, newDatas.size())` reports the real count. I prefer that to `notifyDataSetChanged`, which would lose the animations and rebind everything. A test should insert a multi-item batch mid-list and check that the adapter's count and each bound row match `messages`.